In the chat screen, the microphone button on the input bar does nothing, so users cannot send voice messages. The expected behaviour is familiar from other chat apps. Tapping the microphone should replace the text field with a hold-to-talk button. Holding it should record, and sliding up should cancel. Releasing should upload the recording and send it as a voice message whose duration shows in the conversation. Tapping a received or sent voice message should play it. This needs an end-to-end test that covers recording, sending and playback.

Today the chat activity binds the reply, paste-image and send controls on the input bar, but nothing is attached to the `voice` button or to `tvVoiceRecord`. The layout already has both views, so the feature is missing wiring rather than missing UI. I'll add a binding, `bindVoiceInput`, called from the activity's setup next to the other `input.*` listeners. It takes the activity and `ChatVM`.

For recording, I'd rather reuse the existing `VoiceViewManager` than drive `MediaRecorder` directly. That manager already provides a waveform overlay, a down-Y/move tracking model for slide-to-cancel, and a callback carrying the file path and duration. On ACTION_DOWN I detach any stale overlay, add a fresh one to `android.R.id.content` and start recording. ACTION_MOVE feeds `onMove`. ACTION_UP either cancels or stops, depending on `shouldCancel`. ACTION_CANCEL always cancels. The manager is a singleton, so I must detach it on activity destroy or it could keep a reference to a dead window. The mode toggle has to go through `HasPermissions` for RECORD_AUDIO. Otherwise the user reaches the hold button without a microphone grant.

For sending, there is a URL-based sound message constructor, `createSoundMessageByURL`, and `SendMsgViewModel.uploadImage` already uploads arbitrary files and returns an object name. The plan is to upload the file, build a `SoundElem` with local path, URL, duration and size, and pass it to `vm.sendMsg`. An empty or missing object name means the upload failed, and nothing should be sent. Playback in the message row probably already exists through the voice item's `voiceLayout` and `CircleProgress`, but the test will confirm that.

The test goes in this chat test class. Robolectric's `ShadowMediaRecorder` writes no file on stop, and the upload would then have nothing to read. I'll add a small shadow, `RecordingMediaRecorder`, that writes some bytes to `outputPath` after `super.stop()`, and apply it only to this test through `@Config`. The test works like this:
- Log in, receive a message from a friend and open the chat. Grant RECORD_AUDIO.
- Click `voice` and assert that `tvVoiceRecord` is shown.
- Dispatch ACTION_DOWN and wait for `waveVoiceView` to appear.
- Let the looper run about 1.5 seconds, then dispatch ACTION_UP.

It should pin down that:
- the newest message has content type 103 and status 2 (sent), with a non-empty `sourceUrl`;
- the screen shows "0:01";
- after registering media info for the sound path with `ShadowMediaPlayer`, clicking `voiceLayout` leads to `playBtn.isPlaying` becoming true.

Rough edges worth noting: the recorder may refuse very short recordings, which is why the test holds well past a second. Both touch events use the same coordinates, so `shouldCancel` should be false. If the manager's thresholds behave differently, that assumption needs a look.